The purchase history list adapter inflates its row layout from a raw integer resource ID instead of the generated layout reference. These hardcoded numbers break silently whenever resources are regenerated, and they hide which layout is used. The adapter should refer to its row layout by name.

Right now `PurchaseHistoryAdapter.getView` inflates 2130903154 when `convertView` is null, then finds the title, price and time views by more literal IDs. A literal layout ID only works while the build happens to assign that exact value. Any resource change can shift it, and the adapter would then inflate the wrong layout or crash at runtime with no compile-time warning. I'm switching to `R.layout.singlebookchapterhistory_item_layout`, which also means importing `com.FENNOTIA.listen.R`, since the file doesn't use it yet. Sibling adapters such as `ChapterListAdapter`, `VipListAdapter` and `BookShelfAdapter` get the same treatment in this pass, and `BookShelfAdapter` also does it for its dialog layout.

I'm leaving the `findViewById` literals alone for now and keeping the scope to the layout reference. I still need to confirm that the layout I map to really contains views with those IDs. A test should inflate a row and check that the title, price and time views resolve to non-null TextViews.